The group picker's row model uses names that no longer match what they mean. Its "business unit" flag is set on rows that are not business units: the basic groups and global department roots, and the all-people root in the tasks recipient picker. What the flag really means is "this row opens another level instead of being picked". Callers also disagree on other names: one screen passes the avatar text as an icon. I want one shared row model whose field names say what each value does, used the same way by every picker, without changing what any row shows or does.

The mapper builds GroupSelectionUiModel in three overloads: from a GroupModel, from a GroupModel with group types and selected eids, and from a RecipientModel. It also builds the fixed root rows: all people, network, business units, global departments and basic groups. Each one sets eid, textAvatar and isBusinessUnit, and the three overloads also set thumbnailUrl. The second overload also sets included from selectedGroupEids.contains. The names fit the group overloads, and they no longer fit the other uses.

The clearest case is isBusinessUnit. It is true for a real BUSINESS_UNIT group type, but also for the BUSINESS_UNIT, GLOBAL_DEPARTMENT and BASIC_GROUPS root rows. It is true for the ALL_PEOPLE root when the collection type is RecipientPickerForTasks, and explicitly false for the network root. The flag does not mean "business unit". It means "this row opens another level instead of being picked". The people filter view model already passes icon where the mapper passes textAvatar, so the names have drifted apart between callers. included is really a selection state, and thumbnailUrl is just the avatar image.

I could keep isBusinessUnit and add a derived property with a better name. That leaves two names for one fact, and the wrong one stays the constructor parameter that every caller writes. Instead I rename the fields in place on a single shared model in com.vallelix.ui.models: eid becomes groupEid, textAvatar becomes avatarText, thumbnailUrl becomes avatarUrl, isBusinessUnit becomes hasChildren, and included becomes isSelected. groupEid also avoids confusion with the eid that Message implementations carry. The membership tile in the same package maps groupEid onto its eid the same way. I add a short doc comment saying that a row with children opens the next level.

Every value stays exactly as it is now, so this is purely a rename. The hasChildren expressions keep the same conditions: the BUSINESS_UNIT type comparison, the task picker check, and the constants on the root rows. mandatory keeps its two slightly different forms, the elvis to false for GroupModel and the equality to true for RecipientModel, because both give false when metadata is missing. The root rows pass only some of the fields. That means avatarUrl, description, parentEid, parentName, groupType, mandatory and isSelected need defaults of null or false, with enabled defaulting to true, so those call sites still compile. The RecipientModel overload keeps the null-safe let for avatarText, since groupType can be null there.

Everything else that reads the old properties has to move too. The people filter view model switches from icon to avatarText. Adapters or composables that branch on isBusinessUnit, show the thumbnail or read included probably need updating, and code that matches rows by eid should probably switch to groupEid. I'll let the compiler find them, but I still need to look at places where the model is copied by named argument or used in a DiffUtil callback keyed on eid. Code that builds these rows for tasks and filters needs the same check.

Tests should cover mapping behaviour, not names. A BUSINESS_UNIT group maps with hasChildren true and any other group type with false. A group whose eid is in selectedGroupEids maps with isSelected true. The ALL_PEOPLE root has children only for RecipientPickerForTasks, and the network root never has children. The three type roots appear with hasChildren true only when their name is not null. Any existing mapper tests that assert the old field names need updating in the same pass.